The app-open manager's settings arrive as a class from an unrelated ads package, with unclear fields `b` and `c`. Nobody can tell which field is the per-session ad cap and which is sequential loading. These settings should have a clearly named type within the app-open code.

Right now `AppOpenManager.config` is typed as `s_2`, which comes from a Google ads internal package. `dispatchFrom` and `onStart` test `config.b` against -1 and `shownCount` to enforce the per-session cap. `onFailed` and `dispatchFrom` branch on `config.c` to choose between loading the next placement and loading all of them. The meaning sits only in comments and a log message. I'll add a small `AppOpenConfig` class in the app-open package with `adFormatCap` and `sequential`. I'll retype the field and update every use. I'm adding a dedicated class rather than just commenting `s_2` better, because that keeps the app-open code off an unrelated internal type.

`DispatchTask` builds the manager and casts `secondaryArg` to the config type, so that cast has to change too. Whatever produces `secondaryArg` probably needs to create an `AppOpenConfig` now. I still need to check that, or the cast will fail at runtime. A test should pin down that a cap of -1 never stops loading, that reaching the cap stops loading, and that sequential mode moves to the next placement on failure.